The solid-colour background resource in org.obvivex.sysresource.resource is a class called b_2, with an accessor a() and a setter b(). Nobody reading the background fragment, the collage activity or the background resource list can tell what these names mean without opening the class. The class and its two methods need names that say they hold a colour. Every place that builds or reads a colour background must be updated. No behaviour should change.

Today the square background fragment checks whether the chosen resource is a b_2. If so, it reads the colour through a(). It sets that colour as sizeView.bgColor and also wraps it in a ColorDrawable for setSquareBackground. For the white and black positions (2 and 3) it creates a b_2 and sets the colour with b(). The collage activity does the same type check and the same reads. The background resource list fills b_2 items through b(). Nothing is broken. The problem is that the names b_2, a and b give no hint that they carry a colour.

I am doing a plain rename to ColorBgRes, getColor and setColor. I could add better-named wrappers beside the old methods, but that keeps two names for one thing. Every caller is one I can edit, so a rename is cleaner. The instanceof checks matter most. The fragment also tests for WBImageRes and DrawableRes2, so the colour branch has to keep matching on exactly the renamed type. Otherwise colour items would probably fall through to another branch.

Beyond these files, any other use of b_2 in the project still needs a look, including the class itself and any reflection or serialization by name. The compiler will catch missed imports and calls. A test should pin two things. Choosing white or black still gives a ColorDrawable of that colour, and bgColor is set to match. An item from createColorItem still shows text "C" plus index minus one.